The update-check and in-app-update result handling in SplashActivity is hard to read. It uses bare numbers where Android names exist: toast durations 0 and 1, activity results 0 and -1, and a raw framework resource id, 17170445, for the dialog background. The parameters of onActivityResult are named i and i2. Comments have to explain what these numbers mean, and a reviewer cannot check them at a glance. I'd like this code to read in Android's own terms, with meaningful names, while behaving exactly as it does today.

Right now the version-check callback and onActivityResult in SplashActivity work, but they speak in raw values. Toasts get 1 or 0 as their duration. onActivityResult takes parameters called i and i2 and compares i2 against 0 and -1. The update dialog's window background is set to resource id 17170445, with a comment that only says it is a framework id. The 7001 request code is not a named constant either: it has a comment rather than a name. All of this makes the flow harder to follow: cancelled shows a blocking retry dialog, OK re-checks requiredVersion and then either shows the update dialog or calls initAdsAndServices.

The fix is to swap each magic value for the Android constant it equals. Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Activity result 0 is RESULT_CANCELED and -1 is RESULT_OK. Because SplashActivity extends BaseActivity, and so probably Activity, those constants are inherited and need no qualifier. The resource 17170445 is android.R.color.transparent, which I should confirm before relying on it. I'll also rename i and i2 to requestCode and resultCode, and the local str to requiredVersion.

With the cancel branch now saying RESULT_CANCELED, its comment can be shorter. The comment on the background resource goes away entirely, since android.R.color.transparent explains itself. I'll keep 7001 as a literal with its comment. Pulling it into a named constant would be tidier, but the same code is probably used where AppUpdateHelper starts the update flow, and that may be elsewhere. I don't want to change two places for a readability pass.

This must be a pure rename-and-substitute with no behaviour change. Every constant has to match its old literal exactly, and every comparison has to stay the same: the float comparison with strict less-than, the null-or-empty check on requiredVersion, and the branch order. A non-numeric requiredVersion still throws NumberFormatException. The "Update Reqired" typo in the toast text is user-visible, so I'll leave the message strings untouched rather than mix text changes into this. The earlier callback's Toasts in the same block get the same duration treatment.

No behaviour changes, so any test should pin down what already happens. A cancelled result shows the non-cancelable retry dialog with a transparent background. An OK result with empty requiredVersion calls initAdsAndServices. An OK result with an installed version code below requiredVersion shows the long toast and the update dialog. Any other result code does nothing.